The hashCode methods in OrgInfo and the other data and state classes fold fields through helpers with opaque names like A.h_2.e and k3.a_2.c. Each call hides what it does, and the comments repeat those names. Replace them with one readable, clearly named hash-step helper so that reviewers can see how each field contributes. The hash results must stay unchanged.

In OrgInfo.hashCode the fields are folded in declaration order with multiplier 31. Nullable fields add 0 when null, and name is hashed directly. Two steps go through helpers instead of inline arithmetic: aiReady through A.h_2.e and plan through k3.a_2.c. The same two helpers, along with A.h_2.b, A.h_2.d and A.h_2.i, appear across UpdateInfo, DocumentInfo, CameraUiState, BaseInfo and UserInfo. Their names say nothing about their role. I want a single overloaded HashSteps.combine(acc, 31, value) in a hashing package, covering the boolean, String and other value types each call site needs. I will import it in OrgInfo and update the comment that names k3.a_2.c.

One call site needs care. A.h_2.b takes its arguments in a different order (value, acc, 31), so in DocumentInfo it becomes combine(result, 31, attemptsLeft). I still need to check that the old helper really meant (acc + value) * 31 there, or whatever it actually computed. The string-building helper A.h_2.i in UpdateInfo.toString can become plain StringBuilder appends. A test should compare hashCode values for fixed instances of OrgInfo and the other classes, with nulls and booleans in both states, against values from the old helpers, so equal objects still hash the same.